The reload procedure, like the other weapon procedures, wraps plain integer literals in redundant casts when it resets scoreboard values, for example writing zero as an int-cast zero. The clutter makes these repeated score-write blocks harder to read and review. The values written and the behaviour must stay exactly as they are: only the noise should go, consistently across the procedures.

In ReloadgbProcedure the "autoreg" and "autofireg" objectives are reset to zero, first directly and then again for "autoreg" inside the work queued through AbilityWeaponMod.queueServerWork. Each reset passes the literal to the score setter m_83402_ wrapped as (int) (0). Zero is already an int, so the cast does nothing. I will drop it at each call site and pass the bare literal, leaving objective lookup, creation, the queueing and the one-tick check untouched. I could factor the repeated lookup-or-create-then-set block into a helper, but that is a larger refactor than this cleanup calls for, so I keep each block's structure as it is and only remove the casts.

The same redundant casts appear in R1gProcedure, ReloadvoidProcedure, ReloadmainProcedure, ModeswitchProcedure and PowercardloadProcedure, sometimes written without parentheses as (int) 0. I will tidy those the same way so the style stays consistent. The one case that needs care is the random draw in ReloadmainProcedure. Removing that cast is only fine if Mth.m_216271_ returns int, so I should confirm the signature before changing it; otherwise it would not compile. A test here only needs to show that the affected scores still reset to the same values and that everything compiles.